The external login presenter no longer builds against the reworked shared APIs. It still imports `ApiChecks` from its old package and asks the activity provider for the activity through the old accessor. It needs to use the current names so the login content flow builds and runs again.

Today `showLoginContentCoroutine` runs setup and the first step, then gets the current activity with `activityProvider.activity()` and imports `ApiChecks` from `extras`. The factories that wire the activity provider now work with `ActivityLifecycleMonitor` and refer to its `getActivity` method. That method's descriptor takes a `Continuation`, so it is a suspend function. `ApiChecks` now lives under `navigation`. This file still uses the old names, so it breaks.

The fix is to import `navigation.ApiChecks` and call `getActivity()`. This function is already `suspend`, so it can await the suspending accessor directly. I could keep an `activity()` alias on the provider instead, but that leaves two names for one thing, so I'd rather update the caller. The handling of `currentParams` stays as it is. A null value still leaves `loginRoute` null, and any other non-`RequestParams` value still throws `ClassCastException`. Other callers of the old accessor, and other imports of `extras.ApiChecks`, probably need the same change, and I should check them. A test should pin down that the presenter gets the activity through the provider and that null params give a null `loginRoute`.